When one entry in the fortunes response is missing a field, such as falci_avatar, parsing stops partway. The rows read up to that point are never shown, and the pull-to-refresh spinner keeps turning. The screen should show whatever parsed and leave the loading state.

In the status-success branch, the JSON parsing runs inside a try. Each entry's fields are read with getString and getJSONObject, so a missing key throws JSONException. That ends the loop. Rows already added stay in the backing list. The success path ends with adapter.notifyDataSetChanged, PD.dismiss and swipeContainer.setRefreshing(false), and all of that is skipped. The catch only prints the stack trace. So the list never refreshes, the progress dialog probably stays up, and the spinner keeps turning. The inline comment above the avatar read describes exactly this.

I'll have the catch also call notifyDataSetChanged, dismiss PD and stop swipeContainer, and I'll update the comment to match. An alternative is to make each field read tolerant with optString or optJSONObject, but that changes which rows are kept, so I'll leave that as a separate choice. A test should feed a response whose later entry lacks falci_avatar. It should check that the earlier rows show, the dialog is gone and refreshing is false.